In the home search list, tapping the row that is already highlighted clears its selection state, so the highlight is lost on rebind even though the user picked that same item again. Tapping the current selection again should keep that row highlighted and still marked as selected.

When a row is tapped, the handler colours its text and bottom view with colorAccent. Then, unless lastPosition is -1, it sets isPrivate to false on searchArrayList at lastPosition, and it calls notifyItemChanged(lastPosition) either way. That reset is meant to clear the previous selection. But when the tapped row is the previous selection, lastPosition equals position, so the reset clears the row the user just chose. The rebind that follows probably draws it as unselected, assuming binding reads isPrivate.

The smallest fix is to skip the reset when lastPosition equals position, as well as when it is -1. I considered moving the reset before the tapped row is marked, but I can't confirm from here where that marking happens, so an explicit guard is clearer. notifyItemChanged(lastPosition) still runs in every case. The comment's note that lastPosition can fall out of range after the list shrinks still needs a separate look.

A test should tap the same row twice and check that it stays highlighted with isPrivate true. Tapping a different row should still clear the old one.